The ad loader is tied to a few helpers whose purpose is unclear. Its clock readings and the wait between retries go through a wrapper object, and its logger and ad-slot types are hard to trace. Java callers also have no clear way to get the one shared loader for the process. I want a single process-wide loader that Java can obtain from a context. Its retry backoff should suspend the coroutine instead of going through the wrapper, its fields should hold the rewarded and interstitial ad handles directly, and final failures should be logged through the app's ads logger.

Right now AdLoader keeps an ObjectWrapper built from the context, named adStorage. It uses this in loadWithRetry both to read elapsedRealtime before each attempt and to sleepUntil that mark plus the current delay. When an attempt fails for the last time, it logs through LogHolder.logger. The companion object holds a MutexPool(7) and a @Volatile instance, but I find no accessor there that builds the loader. The adUnit and adProvider fields have the types AdUnit and AdProvider. There is also a private reloadPending that launches load for pendingPlacement. I need to check whether anything still calls it. If nothing does, it and the launch import can go.

I want the loader reachable as a process singleton the way other classes are. So I'll add a companion Holder that extends SingletonHolder, builds AdLoader from the first context it gets, and exposes it as a @JvmField so Java can call getInstance(context). The ConsentManager getInstance body that lived inside FeatureFlag is going away in the same effort. MainActivity now gets the consent manager through a holder-style getInstance. This keeps the loader consistent with that. I'll leave the @Volatile instance field where it is, but I still need to check whether SingletonHolder writes it or whether callers read it directly.

For the backoff, I'll read SystemClock.elapsedRealtime() directly and suspend with delay(elapsed + delayMs - now), which replaces the wrapper's sleep. Because elapsed is taken before the block runs, the time the attempt itself spent counts toward the wait. If an attempt takes longer than delayMs, the argument is zero or negative and delay returns immediately, which is the behaviour I want. The attempt limit stays at three. With delayMs starting at 2000 and doubling, the waits are 2000 and then 4000 ms, so the 30_000 cap is never reached, as the comment already says. Non-retryable errors, and a retryable error on the third attempt, are logged through AdsLogger.log and then rethrown. The fields move to RewardedAdHandle and InterstitialAdHandle, and activityRef becomes a @JvmField so Java can use it. Every caller of adUnit, adProvider and activityRef needs to be checked against these new types and the new field access.

Tests should confirm the following. A non-retryable AdException is thrown after one attempt and logged once. A retryable one is tried exactly three times and logged once. The waits come out to roughly 2000 and 4000 ms measured from the start of each attempt, and are skipped when the attempt already took longer. The Holder returns the same loader no matter which context is passed in.